The `inflate` methods in this binding class, and in the app's other binding classes, cast the result of `inflateInternal` to their own binding type. If that call already returns the right type, the casts are redundant noise and draw warnings. I want them gone, with behaviour unchanged.

Both `inflate` overloads in `WallerDetailItemBinding` call `inflateInternal` with `R.layout.waller_detail_item_layout` and then cast the result to `WallerDetailItemBinding`. One overload passes through the caller's root and `attachToRoot`; the other passes null and false. I am fairly sure `inflateInternal` is declared generic in its return type, so the compiler infers the binding type from the method's return and the explicit cast adds nothing. That assumption needs a look at its signature. If it actually returns plain `ViewDataBinding`, dropping the cast breaks the build. With a generic return, erasure means the compiler still inserts the checkcast at the call site, so a wrong binding type fails the same way as before.

I am removing the casts rather than adding a typed helper, because the existing call already gives the right type. Every generated-style binding gets the same treatment, including `ShareDialogBinding`, `PhoneDialogBinding`, `ExportDialogBinding` and `WallerActivityBinding`. Some of them call `ViewDataBinding.inflateInternal` qualified, and I keep that qualification. The comment in `WallerContentItemBinding` that says the cast fixes the return type goes stale and should be revisited. A test only needs to confirm the project compiles and that each `inflate` still returns an instance of its binding class.